The personal-info launcher handler keeps its background scope under an opaque type, `kuo`, in its field and constructor. Callers and readers can't tell it is a coroutine scope. It should accept and expose the standard kotlinx CoroutineScope, matching the other classes that take scopes.

Right now PersonalInfoLauncherGatewayHandler imports `app.satellite.kuo` and uses it as the type of the public `backgroundScope` field and the matching constructor parameter. The constructor stores the value unchanged. From the other classes being changed alongside it, such as BroadcastReceiverProcessor's `lightweightScope` and the SuspendStepLambda casts, `kuo` is plainly being replaced by kotlinx.coroutines.CoroutineScope across the project. So I retype the field and the parameter to CoroutineScope and swap the import. I don't add an adapter or keep both types, because that would leave the unclear name in place.

Nothing in the constructor body changes. It still assigns context, backgroundScope, eventLogger from the resolver and peerHandler from the wrapper. Whatever constructs this handler or reads `backgroundScope` still needs a look, so that it passes or expects a CoroutineScope. The `ico` import stays. A test should build the handler with a CoroutineScope and check that `backgroundScope` is that same instance, along with the other three assignments.